The driver details screen no longer builds against the reworked pull-to-load list widget. The list's load-more listener interface has been renamed and the listener setter changed. The calls for enabling load-more and for ending the loading state also have new names. This activity still uses the old names. It also has a syntax slip in the GPS warning dialog, where the listener is written without a space after `new`. The screen should compile again and behave as before. Paging reviews, the footer states, ending the spinner on pause and on errors, and the GPS confirmation before ordering should all work unchanged.

Right now this activity drives its review list through names the widget no longer offers. It registers a `DragListView.LoadMoreListener`. It calls `enableLoadMore()` when more reviews remain and `finishLoading()` to stop the loading indicator. `finishLoading()` is called from `onPause`, after a page is bound, and in the no-reviews, no-more-comments and load-error paths. The other activities that use the list are moving to the widget under `ui.widgets`. There, refresh ends with `onRefreshComplete()`, load-more ends with `onLoadMoreComplete()`, it is enabled with `setLoadMoreEnabled(true)`, and the listener type is `OnLoadMoreListener`. So this file has to follow the same names.

The fix is a straight rename at each call site. Every place that ended the loading state now calls `onLoadMoreComplete()`. The one enable call becomes `setLoadMoreEnabled(true)`. The anonymous listener implements `DragListView.OnLoadMoreListener`. It is still passed to `setOnLoadMoreListener`, and its `onLoadMore` still calls `loadComments()`. I'm not adding a compatibility shim in the widget. The sibling screens are already migrating to the new names, and keeping two sets of names would invite drift. The paging logic itself stays as it is. `showFooter()` plus enable runs when the list is non-empty and shorter than `totalComments`, and `showNoMore()` runs when it is empty or equal to it. I need to confirm that `onLoadMoreComplete()` really covers what `finishLoading()` did. In particular, calling it from `onPause` with no load in flight should be harmless.

Separately, the GPS dialog call reads `newConfirmDialog.DialogClickListener()`, which does not parse. It needs the space so it becomes a proper `new ConfirmDialog.DialogClickListener()` anonymous class. The dialog's own behaviour is unchanged: the order only goes ahead when the right button is pressed.

Other parts of the build probably need a look too. The import for `DragListView` must point at the `ui.widgets` package. Any lingering `AppUtils` or `beans` imports in this activity should match the moved classes. Checks should cover:
- a multi-page review list enables load-more until the count reaches `totalComments`, then shows no-more;
- an empty result shows the review placeholder;
- a load error ends the spinner and shows the toast;
- pausing mid-load leaves no spinner running.